The room-password screen composable in this module still relies on the library's `ComposerImpl` through a hard cast of the composer returned by `startRestartGroup`, and it calls that class's getters directly. Sibling screens are being moved onto the project's own composer layer, and this file should follow them so the code builds and behaves the same against that layer.

The wanted outcome is that `SetRoomPasswordScreen` keeps its current behaviour unchanged:
- one restart group,
- the column node created only while inserting and reused otherwise,
- the composite key hash written only on insertion or when it differs from the remembered value,
- the invalid-applier guard still throwing.

At present `SetRoomPasswordScreen` casts `composer.startRestartGroup(2141669752)` straight to `androidx.compose.runtime.ComposerImpl`. It then uses `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (typed as `CompositionLocalMap`), `getApplier()` and `getInserting()` while it emits the column node. The hard cast ties the screen to one concrete composer class. The getter calls tie it to that class's accessor surface. The other screens being migrated (`WebPageKt2`, `BlackListPageKt`, `RoomBroadcastScreenKt`) now import a project-side `ComposerImpl` from their own runtime package. This file already pulls `ComposablesKt`, `CompositionContext` and `RecomposeScope` from `composeruntime`, so the natural home for its composer is `composeruntime.ComposerImpl`.

Instead of keeping a cast, I obtain the composer through `ComposerImpl.of(...)`. That matches what the sibling files do, and it lets the project type decide how to adopt whatever `startRestartGroup` returns, rather than failing with a class-cast at runtime. With the project type, the state reads become field accesses:
- `compositeKeyHash`
- `applier`
- `inserting`

The local map comes from `currentCompositionLocals()` and is typed as `CompositionContext`, replacing `CompositionLocalMap`. The sibling files use differently named methods for this (`currentCompositionLocalScope`, `currentLocalMap`, `currentCompositionLocalMap`). I still need to confirm that the `composeruntime` class really exposes `currentCompositionLocals`, `compositeKeyHash`, `applier` and `inserting` under these names.

For the applier guard I qualify the check fully as `androidx.compose.runtime.Applier`. The library's `ComposerImpl` import goes away and a project-side runtime package is in play, so a bare `Applier` could be ambiguous; the qualified name keeps the check pointed at the library interface. The guard's shape stays as it is: `AppUtils.invalidApplier()` followed by `throw null`, so execution never continues on a wrong applier. The insert-versus-reuse branch still chooses between `createNode(constructor)` and `useNode()` on `inserting`. The key-hash update still fires when inserting or when `rememberedValue()` differs from `compositeKeyHash`. Only the way the state is read changes, not the conditions. The remaining uses of `composerImpl` later in the function, such as the replaceable groups and `endRestartGroup`, probably need a check that the project type offers the same methods.

A test should compose `SetRoomPasswordScreen` once and then force a recomposition. It should pin down three things:
- the column node is created on the first pass and reused afterwards;
- the composite key hash is applied on insertion and not reapplied when it is unchanged;
- restart and replaceable groups stay balanced, so recomposition through the recompose scope still works.